The app still builds against the old Android support library, and the discover screen won't compile once the project moves to AndroidX. Its fragment, compat and swipe-refresh classes need to come from AndroidX. The screen also has to keep working with the shared helpers, which now need a Context to format the VIP expiry text and to log the user out when the server rejects their session.

DiscoverFragment imports ActivityCompat, ActivityOptionsCompat, Fragment and SwipeRefreshLayout from the android.support packages. As part of the project-wide AndroidX migration, I point these at their androidx equivalents: core.app, fragment.app and swiperefreshlayout.widget. The class names stay the same, so nothing else in the fragment has to change for them. I'm not switching to a different refresh widget or fragment base, because that would go beyond a straight migration.

The other two edits follow from helper signature changes. DateUtil.getVipDeadTimeStr and SharedPre.instance().logout now take a Context, probably so they can read resources or preferences. I pass getActivity() to both, as the surrounding code already does for ToastHelper and mTencent.logout. One edge case is the error callback firing after the fragment has detached. getActivity() could then be null, so I need to check how those helpers handle a null Context. A test should confirm that the VIP card still shows the "后到期" suffix for an active VIP, and that error codes 110 or 100 still log the user out and start SplashActivity.